The meeting-room test that checks join/leave toasts and invite reminders turns on the SDK's meeting-toast setting, which is off by default. It never turns it back off. That setting lives on a shared singleton, so any test that runs afterwards in the same process sees toasts enabled. This is true whether the test passes or fails partway. Later tests can then behave differently depending on run order. The test should leave the toast setting as it found it, off, in every case. That keeps the tests independent and order-insensitive.

Right now `remindsOfWhoJoinsLeavesAndInvites` calls `ConferenceSDKAgent.getInstance().setMeetingToastEnable(true)` at the start. Then it joins a room and simulates a 7001 join and a 7003 leave from another terminal. It asserts the welcome and exit toasts, broadcasts an invite, and checks that the reminder bar is visible and shows the inviter text. Nothing ever sets the flag back. `getInstance()` suggests a process-wide singleton, so the `true` probably outlives this test. Under Robolectric, tests in one class or module often share a JVM. A later test that assumes the default (off) could then see unexpected toasts or differ in behaviour.

The cause is a test that mutates global state without restoring it. Failure paths make it worse: if any `assertEquals` or `assertTrue` throws midway, even a reset at the end of the method would be skipped. So the body after enabling the flag goes into a try block, and `setMeetingToastEnable(false)` goes in a finally. The comment in the test says the feature is off by default, so I restore `false` rather than reading and saving a previous value. I don't see a getter being used here, and relying on the documented default keeps the change small. If a getter exists, saving the prior value would be slightly more general, but that needs a look.

Another option would be resetting the flag in a shared `@After` or in `MeetingRoomTestBase`. That touches every test in the base and may conflict with other setup I haven't verified. Since only this test flips the flag, local cleanup keeps the concern where it's introduced. I leave `setMeetingToastEnable(true)` outside the try on purpose. If enabling itself throws, there is nothing to undo.

No production code changes are needed. The test assertions stay exactly the same: the welcome toast built from `toast_inner_welcome` and `toast_inner_come_in_meeting`, the exit toast, and the reminder view's visibility and "Wang Fang邀请您" text. What the test now also guarantees is that after it finishes, pass or fail, the toast setting is back to off. Other tests that rely on the default therefore don't depend on run order.